Presenters turn a failed response into display text through several differently named helpers, all taking server_message, message and code. The real-name flows should use the same single entry point as the rest of the app, so failure text stays consistent.

In this presenter, both failure paths set custom_message before notifying the view. One sits before onRealNameFailure and the other before onConfirmFailure, and both call ErrorMessageHelper.getDisplayMessage with server_message, message and code. Other presenters do the same job through ErrorMessageUtils under names like getErrorMessage, fromResponse and getMessage. Having several names for one rule invites drift, where one screen picks a different message than another for the same response. I could keep getDisplayMessage as an alias, but that preserves the spread I want to end. So I am pointing both calls at the one shared method that the other presenters are moving to.

The argument order (server_message, message, code) stays exactly the same. I still need to check that the shared method chooses among the three inputs the way getDisplayMessage did, especially when server_message or message is empty. The remaining callers of the old names, and whether those names can be dropped, also need a look. A test should pin down custom_message for each combination of empty and non-empty inputs, and that the view callbacks still fire only when the view is attached.